The screen tests for the shortcut list activity reach the activity in a roundabout way. The helper hands back only the ListView, so a test that checks the area's title has to cast the list's context back to a ListActivity. The tests should work with the loaded activity directly. They should check its title and list plainly, and assert the same things as today.

Right now the areaList helper in ScreensTest builds an Intent with the SOFTWAREAREA_ID extra and loads ShortCutListActivity through loaded. It then returns only activity.getListView(). So areaListShowsItsShortcutsUnderItsName reads the title via ((ListActivity) list.getContext()).getTitle(). That is indirect, and it relies on the list's context being the activity itself. I'd rather have the helper return the ShortCutListActivity and let each test choose what it needs. Adding a second helper just for the title would duplicate the intent setup, so one helper returning the activity is simpler.

With that change, the title test calls activity.getTitle() directly and then takes getListView() for the row checks. The expected count of 14 and the per-row text assertions stay as they are. unknownAreaGivesAnEmptyList only cares about the count, so area("99").getListAdapter().getCount() reads more directly than going through the ListView. The assertion itself, 0 rows, is unchanged. The assertNull import looks unused in this file, so I'm dropping it. The ListActivity import probably goes unused once the cast is gone, and I'll check that. The tests should still pin down the same things: area "2" titled "Keys for playing and zooming audio" with 14 rows and the expected second row, and an unknown area yielding an empty adapter.